The receipt ("押回单") screen adds a new ReceiptFragment on every creation. After a configuration change such as rotation, or after the process is recreated, the restored fragment is left in place and a second fragment is stacked on top of it. The screen should show exactly one fragment, wired to its presenter, however the activity was started.

Right now onCreate in ReceiptActivity always builds a fresh ReceiptFragment and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment from saved state. That leaves two fragments in the container, and the restored one probably has no presenter, because setPresenter only runs on the new instance. I could guard on savedInstanceState being null, but then the restored fragment would never get a presenter. So I look the fragment up with findFragmentById(R.id.container) and create and add a new one only when that returns null. The presenter is then built and attached either way.

The transaction is still committed even when nothing was added, which should be harmless. One thing to check: the container's only fragment should be a ReceiptFragment, or the cast will fail. A test should rotate or recreate the activity, then assert that the container holds exactly one fragment and that it has a non-null presenter.